When the draft list query or the single-draft query by id fails, the JS bridge does nothing, and the web page waiting on the callback never hears back. The page should get an error result carrying the failure message so it can stop waiting and react.

Right now, in UserInfoJsBridge, the Callback passed to the paged draft query (the one with the 20L argument, a Callback<List<ArticleDraft>>) and the one passed to queryArticleByDraftId both have empty onError bodies. The success paths presumably answer through callBackFunction, but on failure the JS side's callback is never invoked, so the page hangs or shows stale state. The cause is simply that the error branch was left unimplemented.

The fix is to answer through the same callBackFunction on error, wrapping the message with errorMsg(message) so the payload has the same error shape the bridge probably uses elsewhere. I add a null check on callBackFunction, because the caller may not have supplied one. I pass only the message, not the code, because errorMsg takes just the message. A test should fail each service call and assert that callBackFunction receives exactly one errorMsg result containing the message. It should also check that a null callBackFunction doesn't throw.